The private/team message tab fragment no longer builds against the current APIs it uses. Its Rx chains call members with short, unclear names that the observable type does not recognise. It calls setter methods on the adapter, the ad cache and the page param where those are Kotlin properties. It calls a friend-behaviour delete helper under a name that no longer matches. It reads a function on the secrecy event as if it were a property. Other code also needs to reach some of its state. The fragment should compile again and behave the same as before: same scheduling, same deletion, same logging and same ad-exposure handling.

Right now the two places in `PrivateTeamMessageFragment` that check `StateMachineDataHelper.isOpenPermission()` chain `.v(Rx2Schedulers.observableNewThreadToMain())` and then `.V0(Consumer { ... })`. These short names are unclear and don't resolve on the observable type. The intent is plain, though: apply the new-thread-to-main transformer, then subscribe with a single consumer. The same pattern turns up in several other classes, such as the token provider, `GLActivityManager` and `U5MapRankItemView`. Those map to `compose` and `subscribe` or `subscribeWith`. So the fix here is `compose` plus `subscribe(Consumer)`. That keeps the threading exactly as it was and keeps the result inside `addDispose`.

The second group of errors comes from calling Java-style setters on Kotlin declarations. `adapter!!.setFragment(this)`, `ChatADCache.setExposed(true)`, `adapter?.setOnRefresh { ... }` and `param.setType(...)` all fail if the targets are Kotlin `var` properties. Kotlin callers can't use the generated setter name, so they have to assign through the property. `ChatAdHelper` already reads `ChatADCache.exposed` as a property, which backs this up. For the adapter's refresh hook, I'll assign a lambda to `onRefresh` instead of passing a trailing lambda to a setter. The body stays the same: update the loading widget, then check first-item visibility. `MessageHomeParam.type` gets assigned the same way. I'm leaving the `set_good_friend` call alone because it isn't a standard setter name, and it probably is a real method.

Then there is the opposite case. On `SecrecyOptionChangeEvent`, `isStateMachineOption` has to be called as `isStateMachineOption()`, so it is probably a plain function rather than a property getter. The condition is unchanged: when it's true, we still call `setOpenPermission(event.option)` and enqueue the state machine refresh.

For the friend-behaviour branch of recent-contact deletion, `FriendBehaviorHelper.deleteSession(contactId)` becomes `deleteFriendBehaviorRecord(contactId)`. This edge case needs care. I should open the helper and confirm that `deleteFriendBehaviorRecord` really clears the same per-contact record that the old call aimed at. Otherwise, deleting a friend-behaviour entry could leave stale data, which would then come back on the next load. The other two calls around it stay the same: `MessageHomeDataCenter.deleteRecentAndDatas(recent)` and `homeViewModel.friendBehaviorOnRecentDelete(contactId)`.

Finally, `dataSource`, `homeViewModel` and `currentScrollState` move from private to public. Probably something else, like the adapter or a helper handed the fragment, reads them directly. I still need to look for those callers, to make sure public visibility is actually required and that nothing writes `currentScrollState` from outside in a way that conflicts with the scroll listener. `homeViewModel` stays lazy, so exposing it doesn't change when the shared view model is created. The other members stay private, including `stateMachineViewModel`, `adapter` and `currentPopup`.

The first thing to check is that the module compiles. Beyond that, a test should cover four behaviours. The permission check should still trigger `refreshRecentMsgStateMachine` when the result succeeds and is true, and `notifyStateMachineModuleRemoved` when it fails. Showing an ADRecentContact should set `ChatADCache.exposed` to true, so that `ChatAdHelper` resets the flag and then moves the ad down by one. Deleting a friend-behaviour recent contact should remove its record. A secrecy event for the state machine option should update the permission and refresh.